When nominating a new CEO, the start and end dates the user picks on screen are discarded: the submit handler always resets them to today through one year later, so the date check never catches anything. The edit flow also crashes in some cases, and so does the response handler when the server returns no usable result. Picked dates should be sent, with the default range applied only when none was chosen. Neither flow should crash.

In create mode the submit listener calls initDefaultDates() unconditionally before validateForm(), so startDate and endDate are overwritten every time. Whatever the user selected is lost, and validation only ever sees the generated one-year range. I want to keep the defaulting behaviour but apply it only when startDate and endDate are both null. If the user set just one date, I leave both as they are and let validateForm() report the missing one, rather than quietly filling in half a range. Edit mode stays as it is. The explanatory comment changes to describe the new condition.

updateCeo() calls leaderId.equals(president.getmId()), which throws when leaderId is null. I'm flipping the comparison onto president.getmId() and guarding that it is non-null. I'm also returning early with the generic error_txt when ecell is null, since the rest of the method probably reads from it. The response handler dereferences model.getmStatus() without checks, so I'm adding null checks on both. A null result then falls into the existing error branch instead of crashing. Tests should confirm that picked dates reach createCeo unchanged, that defaults appear only when no date was picked, and that a null model or status shows an error rather than crashing.